The dialog binding classes, including the one for the previous end-of-day confirmation dialog, find their child views through a project-specific helper. The wider codebase uses the standard AndroidX view-binding lookup, so these classes should use it too. There is also a gap: callers have no way to get the dialog's root layout from the binding, so they cannot hand it to a dialog as its content view. The bindings should act like ordinary view bindings, with the same required-view checks and errors as today.

The static binder for the previous-EOD dialog records each ID in `id`, then looks up `btn_no`, `btn_yes`, `imageView`, `outsideClicker` and `title` through `ViewFinder.findView(id, rootView)` inside a labeled `missingId` block. The first null breaks out of the block, and the code then throws a NullPointerException naming the missing resource. The `rootView` is a RelativeLayout stored on the binding, but nothing exposes it to callers.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so every call has to be written with care. The casts, the null checks, the labeled break and the error message all stay as they are, so a missing view is still reported the same way. The outside-click view is still required even though the binding does not keep it. I'm also adding a public `getRoot()` that returns `rootView`, so this class matches the usual view-binding shape. The stop-service, result and PIN-verify bindings need the same lookup swap. The stop-service one also gets `getRoot()`. I still need to check which other callers of `ViewFinder` remain, and whether the module depends on the viewbinding artifact.

Tests should inflate the layout and check that every view is found and cast correctly, and that `getRoot()` returns the inflated RelativeLayout. They should also remove a required child, for example the outside clicker, and check that the exception message names that view's ID. One edge to pin down is nesting: `findChildViewById` probably searches descendants just like the old helper did, but a test with a nested view would confirm it.